The image article detail page cannot show much of what the feed detail reply already carries. The article model has no place for the author's avatar, whether I follow the author or have liked the article, the content page address, the hot comments, or the linked product with its title, cover, intro, sales wording and prices. So the reply cannot be turned into a complete article object, and the page cannot show these parts. The page should show them, and hide the comment and product sections whenever the server says not to show them or sends nothing to show.

Today ArticleDetail is a plain bean. It already holds content, an author name, a like count, a cover URL, a publish time and a price, each with its own getter and setter. It has nothing for who owns the article or their avatar, the viewer's follow and like state, a detail URL, the comment and lesson flags, a list of hot comments, or any product fields. The feed detail reply has all of these. ImageArticleDetailResult.transResult2Detail is meant to copy that reply into an ArticleDetail, and it has nowhere to put most of it.

I will add the missing state to ArticleDetail. Some server fields mean the same thing as fields the class already has. The group nickname is the author name, commentLikeCount is the like count, imgUrl is the cover, time is the publish time, detail is the content, and the product's original price is price. For those I will not add parallel fields. Two fields holding the same value would sooner or later disagree, and the page would have to guess which one to read. Instead I add setters named after the reply's fields: setGroupNickName, setCommentLikeCount, setImgUrl, setTime, setDetail and setProductOrgPrice. Each writes into the existing field. The converter can then copy the reply name for name, and the getters keep the names the UI already uses.

Fields that are new get the same split. setAvatar fills authorAvatar, setAttention fills followState, setCommentLike fills likeState, setDetailUrl fills contentUrl, setProductImgUrl fills productCover, setProductDesc fills productIntro and setProductCount fills salesCount. The two sale prices also need clear meanings. price keeps the original price, discountPrice holds the selling price, and groupPrice holds the group-buy price, all in the smallest currency unit. salesCount stays a String because the server sends it already worded, and it is null when absent. groupId only needs a setter for now. I am unsure whether the page reads it, and that still needs a look.

The page should not repeat the "is this section visible" logic. So I add two predicates. hasComments is true only when commentShow is set and the hot comment list is non-null and non-empty. That covers the server switching comments off as well as an empty or missing list. hasProduct follows the lessonShow flag alone, because the server decides whether the product block appears. The hot comments are stored as ArticleImage items, which the converter apparently already produces for this reply.

That means ArticleImage also needs comment fields: nickname, avatar, content, like count, reply info, time and the comment id. The converter has to call the new setters. The detail page then has to bind the avatar, the follow and like buttons, the comment block and the product card. Callers that build an ArticleDetail some other way probably need checking too, because the new booleans default to false and the ints default to 0. With those defaults, both sections stay hidden when nothing fills them in.

A test should pin down the mapping and the predicates. setGroupNickName must be readable as the author name and setDetail as the content. setProductOrgPrice must land in price, while setProductPrice is read back from getDiscountPrice and setProductGroupPrice from getGroupPrice. hasComments must be false when commentShow is false with a non-empty list, false when the list is null or empty with commentShow true, and true only when both hold. hasProduct must follow setLessonShow. salesCount must stay null when setProductCount is never called.